The splash screen's logging calls each write out the full package path of the app's own logging helper, for example com.telrolio.utils.Log.d(...). This makes the class noisy and hard to read, and it is inconsistent with how the rest of the code is expected to log. I want these calls to use the plain Log name while still going through the app's logging helper. Logging behaviour must not change: the same tags, messages and levels should be emitted exactly as they are now.

Today every log call in SplashActivity names the project's logger in full: the key-hash debug line, the DealerId info line, the dealer_id request line, the error response line in the error callback, and the success line in parseDealer. The probable reason is that the short name Log either clashed with android.util.Log or was never imported. The fix I want is to make the short name resolve to com.telrolio.utils.Log and shorten each call site. I don't want to switch to android.util.Log instead. Two of these calls, Log.e("ErrorResponse: " + error) and Log.e("Success: " + ...), pass a single argument, and only the project's wrapper is likely to accept that form. Switching would break compilation and would also skip whatever the wrapper does, such as gating output in release builds.

So the import matters more than the call sites. The file needs an import of com.telrolio.utils.Log. If it currently imports android.util.Log, that import has to go, or the name becomes ambiguous. Before removing it, I need to check whether anything else in the class relies on android.util.Log, for example its static helpers. Any other call sites elsewhere in the file that I haven't touched should also be checked, so that no unqualified Log quietly resolves to a different class.

Nothing about tags, messages or levels changes. TAG stays the tag for the key hash, and "DealerId" and "Request" stay as literal tags. The real check is that the class compiles with the short name bound to the wrapper. A test or manual run should confirm that the splash logs still appear through the wrapper at the same levels, including the single-argument error and success messages on the dealer view request path.